The generated companion for the set-new-password screen, like its sibling activity classes, reaches the view-binding helper through short, unclear names (org.a.a.b.a_2, b_2, c_2, and a method called a for everything). Nobody reading the class can tell what these calls do, and the code is tied to those names rather than to the AndroidAnnotations view API it actually relies on. I want this activity to refer to that library API by its public names, with behaviour unchanged: the phone number read before base creation, then fields bound once the layout is set.

Today onCreate swaps this activity's lifecycleHelper in as the current notifier through the static c_2.a, keeping whatever was current before. registerHelper then hands the activity over as a listener through another static c_2.a and calls loadPhoneFromIntent. After super.onCreate the previous notifier goes back through c_2.a again, and only then is setContentView called with R.layout.activity_user_set_password. Each of the three setContentView overloads calls lifecycleHelper.a with the activity, and the activity's own a(a_2 views) looks up maskedPhoneText, sendCodeButton and phoneInput with findViewById.

The root problem is that one name, a, stands for four different operations. It swaps notifiers, registers a listener, notifies the listener and receives the callback, and overload resolution alone tells them apart. That is why the casts (b_2) this and (a_2) this exist: the class implements both interfaces, so without a cast the call is ambiguous. I would rather map each call onto what it means in the AndroidAnnotations view API: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus an onViewChanged callback. Keeping a thin local alias would just add another layer of unclear names.

I keep the order exactly as it is. Registration and the intent read happen before super.onCreate, the previous notifier is restored before setContentView, and every overload notifies after the superclass sets content. The restore call receives a value typed as the notifier, possibly null if none was current. It resolves cleanly to replaceNotifier once the names differ. The casts become redundant but harmless, so I leave them for symmetry with the other generated classes. Because the callback keeps @Override, a wrong signature fails at compile time and cannot silently drop the binding.

The same rename has to go into UserLoginActivity_, UserFindPasswordActivity_, AlterPhoneNumActivity_ and probably every other class still using the short names. A build with any leftover reference would not link against the library. A search for org.a.a.b across the project should come back empty. A test should start this activity with a phone extra, confirm the phone field is set before the base class runs, and confirm the three views are non-null after onCreate. It should also check that setContentView(View) and setContentView(View, LayoutParams) rebind the fields too.